When the list of cities in the weather pager changes, for example after a city is added, removed or reordered, a page can keep showing the previous city's weather instead of the city now at that position. Each page should always show the city it belongs to.

WeatherPagerAdapter currently extends FragmentPagerAdapter and keeps its pages in a `fragments` list that can be swapped out. FragmentPagerAdapter tags each fragment it attaches with an id built from the item position and, when it instantiates a page, first looks that tag up in the FragmentManager and reuses any match. So after the list changes, the old fragment for that position is found and attached again, and the previous city keeps showing. That is the stale page users see.

I switch the base class to FragmentStatePagerAdapter with the same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag. It removes fragments whose pages are destroyed and builds pages through getItem, with no lookup by position tag. I'll add a short comment explaining why, so no one reverts it. I still need to check how the list is swapped and whether getItemPosition returns POSITION_NONE, since that governs whether pages already on screen are rebuilt. A test should change the city list and check that the current page shows the new city.